The engineer's table is being added as a new block. It opens a model editor, and it previews vehicle models while you work. On the client side, though, nothing is set up to draw it. Placed in the world, the table has no renderer, so it shows up as nothing, because its block does no normal rendering of its own. The vehicle model shown in the editor also has no way to be drawn. The client needs to draw the table, turned to face the way it was placed, and to render the vehicle model the editor works with.

Right now the client proxy binds special renderers for the ballast gravel, track, signal, signal panel and similar tile entities. It registers item renderers for the blueprint and the train item, and an entity renderer for Train. The new BlockEngineerTable returns -1 from its render-type method, so Minecraft skips its normal block model. Its javadoc says the tile entity's renderer draws it. Without a binding for TileEntityEngineerTable, the placed table would be invisible. The editor also works with VehicleModel, which lives under the table GUI package. That model probably needs to exist as an entity so the game can draw it, and an entity class with no registered handler would not draw properly either.

The fix belongs in the proxy's client registration, next to the other renderers. I'll bind TESREngineerTable to TileEntityEngineerTable after the signal panel binding, and register EntityRendererVehicleModel for VehicleModel after the train renderers. I could have drawn the table through an ISimpleBlockRenderingHandler, but the block already opts out with -1 and relies on its TESR. The TESR reads the metadata that onBlockPlacedBy sets from the player's yaw and turns the model by that many quarter turns. It also flips the model, since the model is built upside down. Doing that with GL rotations in a TESR is simpler than baking four rotated variants.

Only client-side classes should be touched here, and these registrations stay inside ClientProxy, so the dedicated server never loads them. The other registration work already lives in other files: the block, the tile entity, the GUI handler case and packet 8. VehicleModel's own entity registration, if it has one, still needs a look. To test, place the table facing each of the four directions and check that it renders upright and faces the right way. Then open the editor and confirm the vehicle model draws.